Component carries several final aliases that all just forward to setName: setScreenName, setStyleId, setStyleName, the String overload of setStyle, and getActionId. There are also three ArrowStyle wrappers that forward to setStyle. Callers pick among these at random, so it is hard to tell that they all do the same thing. The aim is for every caller, including EquityQuotePanel, to use setName directly, and for the redundant aliases to go away.

In Component, setScreenName, setStyleId, setStyleName and setStyle(String) each do nothing but call setName, and getActionId only returns getName. setArrowStyle, applyStyle and setAction(ArrowStyle) each forward to setStyle(ArrowStyle), which sets unselectedStyle, invalidates and repaints. None of these wrappers adds behaviour, yet screens mix them freely. EquityQuotePanel, for example, calls setScreenName on itself, on the MiniQuotePanel, and on dataPanel, headingPanel and headerRow. Because the wrappers are final one-liners, removing them and calling setName directly changes nothing at runtime. I prefer that to keeping them as deprecated forwards, because deprecated forwards would leave the naming confusion in place.

The risk is in the callers. Every use of the removed names has to be switched to setName, including TextLabel, LoginForm, UtilityHeader, WatchlistScreen and the other screens, or the build breaks. Any caller of getActionId or of the ArrowStyle wrappers still needs a look. setStyle(ArrowStyle) itself stays. A test should check that each panel's name still matches the string it passed before, such as "NSEEquityQuote" and "NSEQuoteHeader", so style lookups keep resolving.